The ad-config fetcher still refers to PhotoLauncher.extra1 and AppUtils.readStream. The static field and the helper now go by other names elsewhere, so this class no longer builds. The fetcher needs to build again and behave as before: append the launcher's marker as extra1 only when it isn't a "@t" placeholder, and return the response body as text.

AdWhirlConfigFetcher builds the config URL from the earlier parts plus "&locale=". It then checks the launcher's static marker. If the marker does not start with "@t", it adds "&extra1=" followed by that value. It runs an HttpGet through DefaultHttpClient, logs the status line, and returns the entity body through an AppUtils helper when the entity is not null. The launcher field is now TAG_MARKER and the stream helper is readAllText. The new test resets PhotoLauncher.TAG_MARKER to "@tag@" after each run, so the rename is settled. The right fix is to point the fetcher at those names, not to bring back aliases under the old ones.

The logic stays as it is. I keep the same startsWith("@t") check and the same query key "extra1". I also keep the null-entity path, so only the identifiers change. Other callers of the old names probably need the same update, and that still needs a check.

A test should run the fetcher against a local HTTP server, off the main thread the way the SDK does. With the default "@tag@" marker, the request must leave out extra1. With a real marker value, the request must include it. In both cases the returned string must match the server's body exactly.